Several field names mislead anyone reading the batting and career-stats code. The batsman figure's current animation index is called `layout`. Its two per-difficulty reach tables are called `ballOffsets` and `offsetsTwo`, which says nothing about which one widens the bat zone for the user's batsman and which for the computer's. The end bound of the stats block in the save record is called `styleEnd`, although it closes a range of stats, not styles. The names should say what the values are. Behaviour must not change: the same values, the same bounds, the same hit detection.

Today the figure class keeps the playing animation in `layout`. `setAnimation`, `update` and `paint` pass it to the sprite, and the game screen passes it again to `getPoints`, `getCurrentFrame` and `getCount` when it works out the bat zone and judges shot timing. The zone is widened by two difficulty-indexed arrays. `ballOffsets` holds 8, 4, 0 and is added to `(battingForm - 5) << 2` for the user's batsman. `offsetsTwo` holds 0, 4, 8 and is added to 10 when `isBatting` is false. The comment above them already says the first is for the user's batsman and the second for the computer's, but the names carry none of that. On the save side, `SaveSlots.styleEnd` is 16, and the stage-4 loader uses `styleEnd - statsStart` to size `careerStats`, next to a comment that talks about "styles".

The cause is only naming. The values and the arithmetic are right, but each name hides its meaning. "layout" reads like screen geometry rather than an animation index. "ballOffsets" and "offsetsTwo" suggest ball positions and some unnamed second offset, when they are really reach bonuses split by who is batting. "styleEnd" pairs badly with `statsStart`, and a reader could think the block holds batting styles.

I'll rename the fields to `animation`, `userReach`, `aiReach` and `statsEnd`. I'll also fix the class doc comment in the save-slot class and the loader comment so they say "stats" and `statsEnd`. One option is to leave the fields as they are and lean on comments. The figure class already has one above the reach arrays, and it hasn't stopped the call sites in the game screen from reading as magic. Another option is to wrap the reach lookups in accessor methods. That would change the shape of code that reads these public fields directly, and it would add indirection a plain rename makes unnecessary. A rename keeps every read and write exactly as it is and only changes the identifier.

Every use has to move together, or the build breaks. In the figure class that means the field, `setAnimation`, `update` and `paint`. In the game screen it means the two `getPoints` calls in the hit check, the one in the paint routine, `getCurrentFrame` and `getCount` in the timing code, and both reach-array reads. In the loader it means the `careerStats` size expression. I still need to search the project for any other reference to these fields, such as other screens that read `layout`, because they are public. The constant keeps its value of 16 and `totalSlots` is untouched, so the size of the stats array is unchanged.

The edge cases stay as they were, and I am not reworking them here. A negative `u` still shrinks the zone. The loader still relies on the split text having at least `statsEnd` integer fields, and only step 10 catches the exceptions. Values outside the short range still wrap when cast. The loader comment should describe this accurately after the rename, without implying anything new.

A test should pin down that nothing observable moved. `careerStats` should still get length `statsEnd - statsStart`, which is 13, and load the same values from a given saved string. For a fixed animation, frame, battingForm and difficulty, the bat-zone rectangle should come out the same for both the user and the computer paths. The timing labels, late and too late, should also stay identical for the same contact frames.